Every screen that checks a server reply compares the body's result code against a bare 200 literal, repeated across the app. The success code should be defined in one shared place, so the check reads clearly and can be changed in one spot if the backend changes it.

In BindMobileActivity, two JsonCallback onSuccess handlers test result.code == 200. One is the login/bind response, which then switches on login_mode. The other is the send-code response, which stores sendcode and sendSucPhone and starts the 60-second TimeCountUtil. The same literal appears in many fragments and activities. This 200 is the code field inside the Result body, not the HTTP status. That is easy to mix up, as the comment in AddShipActivity points out. Elsewhere, setResult(200) passes 200 back as an activity result code, and that one should not be touched. Only the Result.code comparisons change.

I'll name the success value on the existing Constants class in common.config as Constants.status.success. Other screens already import Constants there for RequestMode, so this keeps related values together. This file needs the import added. The value must stay 200 so behaviour doesn't change. A test should confirm that a reply with code 200 still takes the success branch and any other code still takes the error branch.